After each outgoing send, the sender advances the per-contact counter but writes the same chain key back. Every message to a contact is then keyed from one chain value. The chain should advance with the counter after every send, so no message key is reused, including on re-sends.

Right now, after relay.send, the store update calls setOutChain(chain, counter + 1). The counter moves forward but the chain is stored unchanged. The comment says this advance happens whatever the send's outcome, so a re-send on the next pass gets a fresh counter. Yet whatever key material comes from chain stays the same from one message to the next. The counter alone does not change the key, so the ratchet never actually turns.

I'll store a derived next chain in place of the old one, using CryptoUtil.hkdfSha256 over chain with a fixed "kindred/1/ck" label and CryptoUtil.EMPTY as the other input. It goes in the same store.update and the same setOutChain call, so chain and counter still advance together, after every attempt, whatever the outcome. That includes the Duplicate path that re-reads the contact. I'll also update the comment to say the key advances too. How the message key is derived from chain, and whether the receiving side steps its chain the same way, still needs a look. A test should send twice to one contact and check that the stored chain differs after each send and equals the HKDF of the previous value, and that the counter is incremented.